The tile accessor in ResourceManager and its backing field are named as if they return a sprite group's frames. In fact they return a 2D grid of tile values per map id. That misleads callers such as the wrapping grid view and the item list background. The name should say it returns a tile grid.

Right now loadTiles reads data/tiles.bin into three parallel arrays: frameInfos, the 2D grids (stored in groupFrames), and the SpriteGroup sets (stored in groups). The public getGroupFrames(id) calls loadTiles and hands back groupFrames[id]. The local variable in loadTiles is already called grids, and callers treat the result as a grid. WrappingGrid assigns it to its grid field, and ItemList indexes it by rows and columns to fill a TileMap. So the only problem is naming, and the "group" wording is easy to confuse with the separate groups array. I'll rename the field to tileGrids and the accessor to getTileGrid so they match what the data is.

This is a pure rename. Loading, the synchronization on loadTiles, and the indexing all stay the same. Every caller of the old accessor has to be updated, at least WrappingGrid and ItemList, and I should search the rest of the project for other uses before removing the old name. No behaviour changes, so existing behaviour tests should pass unchanged. A check that getTileGrid(id) returns the same grid as before is enough.